In the zen player's mixer sheet, tapping a noise tile on any of the noise tabs ("All" first, then one per tag) does nothing. A tap on a free noise should add it to the current mix, or remove it if it is already in the mix. A tap on a locked noise should ask a logged-out user to log in, then offer the membership or else the relaxation purchase. Without this, users cannot change a mix from the mixer, so the tabs are only for looking.

Each ImageItemViewHolder already builds one MultiClickListener of kind 7 for its tile, passing the ZenMusicListAdapter and the holder. However, MultiClickListener only handles its other kinds, so kind 7 falls through and the tap is lost. NoiseTabFragment used to give the adapter a lambda that called swapNoiseChannels with a preset. That swaps whole channels and does not toggle a single noise. I am replacing it with a TaggedDelegate(this, 0), so the listener can reach the fragment through adapter.listener.delegate. I am making the fragment's viewModel public so the listener can call getViewModel(). Because the view model is scoped to the activity, every tab edits the same mix.

In the kind 7 branch, I look up the WhiteNoise in adapter.noises at the holder's getBindingAdapterPosition(). If the noise is not locked, or viewModel.canSave() holds, I call addWhiteNoise, which adds the noise to the mix or takes it out if it is already there. For a locked noise, I first go through AppUtils2.ensureLoggedIn. After that, shouldOfferMembership leads to DataTypeHolder.openPremiumPurchase, and otherwise shouldOfferRelaxationPurchase starts BuyPremiumFromRelaxationActivity. If neither applies, nothing happens. I also update the class comment to describe kind 7.

For other files: ImageItemViewHolder now uses ZenMusicItemBinding with ivLogo, and NoiseTabFragment's grid gets a NoiseItemDecoration. The test opens the mixer through effectButton, waits for three tabs with "All" first, and taps "Rain". It should pin down that the active count drops to 1 with n2 left. After a second tap, the count should return to 2 with n1 first again.